The modifier helpers for screen backgrounds have grown several names for the same job. Images loaded from a URL go through `backgroundFromUrl` in one place and `applyBackgroundImage` in another. Plain backgrounds use `applyBackground` or `toModifier`, and views are hidden with `hideView`. The URL-image and repeating-animation helpers also still take composer and bitmask arguments. The display module's offer strip and page header need to move to the single shared URL-image helper and the updated animation helper, and the UI should look the same as before: same image, size, clipping and padding.

The display module loads a URL image in two places. The first is the strip row: fill the width, 52dp tall, a repeating animation, clipped to 4dp rounded corners, then the image from `iconText`, then 8dp start padding. The second is the header, which gets its image from `imageUrlHelper.getBackgroundUrl(staticData.getHeaderBackgroundUrlData(), context)`. Both call `ExtensionsKt.backgroundFromUrl` with a trailing null, the composer, a flag int and a default mask of 2. The strip also calls `repeatingAnimation` with `0L`, the composer and its own flags. These calls fit the older form of the shared helpers. Other screens are moving to one URL-image helper that takes only the modifier and the URL, so these two call sites have to follow.

I'm switching both sites to the shared two-argument helper and leaving the modifier chain order as it is. The image still sits inside the clip and before the padding, so it keeps the rounded corners and covers the padded area. For `repeatingAnimation`, the new form no longer takes the composer or flag arguments. In place of `0L` I'm passing an explicit colour, `Color(0x33FFFFFF)`, a translucent white. The count 6 and the values 1000 and 500 stay unchanged. I'm not wrapping the old signatures in adapters, because the aim is one name per helper across the codebase, and shims would keep the old names around.

Still to check: how the new URL helper behaves when `getBackgroundUrl` returns null or an empty string, since both sites pass its result straight through. I also need to confirm that the helper still works from a non-composable modifier chain now that it gets no composer. Other callers are changing in step: the refund banner, the offer strip, the station view holder and the wallet screens. A test should pin down that the strip keeps its 52dp height, 4dp corners and 8dp start padding, that the header still shows the URL image, and that the animation uses the translucent white highlight.